The image viewer pager refers to its image libraries through unclear package paths. The zoomable photo view comes from `i.a.a.a.a.PhotoView`, and the image-loader target is `e.f.a.b.q.b_2`. The tap listener is wired through a `setOnPhotoViewClickListener` method with an empty anonymous `OnPhotoTapListener`. None of these match the public APIs of the PhotoView and Universal Image Loader libraries. The viewer should build against those libraries' real, documented classes so the screen compiles and keeps working as the dependencies are updated. Loading local files and remote URLs into the zoomable view should behave exactly as it does now.

Right now the pager's item view creates a `PhotoView` imported from `i.a.a.a.a`. It registers a tap listener through `setOnPhotoViewClickListener` with an anonymous `PhotoView.OnPhotoTapListener` that overrides nothing. It then loads images with `loader.displayImage(...)`, wrapping `currentImageView` in `e.f.a.b.q.b_2`. That happens in two places: once for local files as a `"file://" + currentUrl` URI with null options, and once for remote URLs with `options`. Both calls pass the activity as the loading listener and the progress listener. The comment there says this drives the overlay, the bitmap cache and the wallpaper button. The package paths are unclear, and the calls don't line up with the published library APIs, so I want to move onto the real types.

In the PhotoView library the view is `uk.co.senab.photoview.PhotoView`. Its tap interface lives on `PhotoViewAttacher` as `OnPhotoTapListener`, set with `setOnPhotoTapListener`. The interface needs `onPhotoTap(View, float, float)`, so I'll give it an empty override. The current listener is empty too, so tap behaviour doesn't change. I could leave the listener out entirely, but keeping an explicit no-op keeps the intent visible. For the loader target, Universal Image Loader's `ImageViewAware` in `core.imageaware` is the standard wrapper for an `ImageView`. It fits the `displayImage(String, ImageAware, DisplayImageOptions, ImageLoadingListener, ImageLoadingProgressListener)` overload. The arguments and the dual-listener routing stay exactly as they are.

Other files probably still reference the old packages, and the build config has to declare these libraries. I need to check those. I also need to check that `PhotoView` still extends `ImageView` wherever it's passed as `currentImageView`. Testing should confirm that local files and remote URLs both reach the start, complete and fail callbacks. The overlay and the wallpaper button should still update, and tapping a photo should do nothing and not crash.